In ActivityLogin, the dialog that offers to download the tablet client builds its OK and Cancel listeners with the fully qualified name android.content.DialogInterface.OnClickListener, while onClick's parameter uses the short DialogInterface. Both should use the same short form so the dialog code is shorter and easier to read.

The dialog that prompts the user to download the tablet client passes anonymous listeners to setPositiveButton and setNegativeButton. Each is created as new android.content.DialogInterface.OnClickListener. Yet the onClick signature inside each already takes a plain DialogInterface parameter, so the short name resolves in this file. The fully qualified form is just noise. The fix is to write DialogInterface.OnClickListener in both places. Behaviour does not change: the positive handler still starts its file-path and download work, and the negative handler still calls dialog.dismiss().

One thing to check is that no other OnClickListener, such as android.view.View.OnClickListener, is imported on its own in a way that would make a bare OnClickListener ambiguous. Keeping the DialogInterface qualifier avoids that risk, which is why I am not shortening it to just OnClickListener. There is nothing new for a test to cover. A compile plus a quick check that both buttons still do what they did is enough.